The forgot-password screen accepts a new password and a confirmation, but it never checks that the two match. A user who mistypes one of them gets a reset to a password they did not intend. The screen should refuse mismatched entries with a clear message and make no request.

In ForgotAc's submit handling, the only local check on the password is its length. When the length is outside 6–20 it calls MessageShow("请输入6-20位密码") and returns. Nothing compares password with password2, so a typo in either field goes through to the server. The fix is a second early return right after the length check, for when the two strings are not equal, with the toast "两次输入的密码不一致". Putting it there keeps it with the other client-side refusals, and it runs before any request is made. Because the length check runs first, a short password that also differs still shows the length message. That ordering seems fine to me.

In ForgotAcTest, I'll extend shortPasswordIsRefused rather than add a new test. After the short-password assertion, the test types "654321" into extPwd and "654322" into extPwd2, clicks btnForget, and asserts that the latest toast is the mismatch text. The doc comment needs updating so it describes both refusals.